The JSON readers for world-boss entries, rewards and the scouting-attack spies block all hold their parsed object in a variable called `obj`. That name gives no hint of which payload is being read. Each local should say what it holds, so the parsers are easier to read and review. Behaviour must not change.

In ScoutingAttackParser, the spies child element becomes a JsonObject through getAsJsonObject. Each field is then read from it with getPrimitive: type, name, cargo, pillage (as a double) and count. Missing keys fall back to null or 0. AllianceItemReader, UserItemReader, BossItemReader, RewardAllianceReader and RewardUserReader all follow the same pattern, and every one names its object `obj`. When several of these parsers sit side by side it is hard to tell which JSON shape a line is reading. I am renaming the local in each to match its content: spiesJson, allianceJson, userJson, itemJson and rewardJson. I am not extracting a shared helper, although the repeated primitive-or-default code invites one. That would change structure and risk altering defaults. The rename is purely local.

The getAsJsonObject calls and their throwing behaviour on non-object input, including JSON null, stay as they are. So do the getPrimitive calls, the default values and the call to WorldBossParser.parseRewardItem. Every use inside each method has to be renamed, or the code will not compile. Existing parser tests should pass unchanged. A useful check is that the spies item still gets the same type, name, cargo, pillage and count, and that missing keys still produce null or 0.